Callers build HorizontalStringListViewAdapter with bare integer display modes: 2 in the exercise-correcting screen and 1 in the student-correcting screen. Nobody can tell from those call sites what each number means, and a wrong value slips by unnoticed. The call sites should clearly say which display mode they want.

In TeaCorrectingExercisesFragment, initRecyclerView creates the adapter with the literal 2 as its third argument, and it passes the shared studentAnswers list. TeaCorrectingStudentFragment does the same in initListView, but with 1. Going by the sibling screen, 2 probably means "show student names" and 1 probably means "show question numbers". Nothing at the call site says so. A reader has to open the adapter to find out, and swapping the two numbers would still compile.

The adapter already owns the meaning of these values, so I'm giving it named constants, DISPLAY_MODE_STU_NAME and DISPLAY_MODE_QUE_NUMBER, and using them at both call sites. Their values have to stay 2 and 1 so that behaviour doesn't change. The adapter's own branching should compare against the constants too, not the literals. An enum would be stricter but would mean reworking the constructor, and that's more than this needs. A quick check is enough: this screen still lists student names, and the student screen still lists question numbers.